The request-cancelling code identifies request groups by bare numbers such as 1, 6, 256 and 65281. Readers cannot tell which request each number means, and a typo would quietly cancel the wrong group. Every group should be referred to by a readable name, with unchanged behaviour.

Today cancelRequestAll in SequenceNumber calls cancelRequest with the literals 1, 3, 4, 5, 6, 256, 257, 258, 65281 and 65282, then with GROUP_YSDK_PURCHASE_REQUEST, the only group already named. PayService.payPrepar also calls cancelRequest(6) directly. Nothing ties those numbers to configure, upgrade, token, verify-token, pay, the statistics start types, role-extra, the YSDK login-record updater or the YSDK receipt request. I want each id to have a name on SequenceNumber, following the existing GROUP_YSDK_PURCHASE_REQUEST pattern. The names must be visible outside the class so PayService can use SequenceNumber.GROUP_PAY_REQUEST.

Each name must keep exactly its old value. Otherwise cancelRequestAll would stop cancelling a group that callers still register under the old number. Other callers that pass these numbers directly probably exist and still need a look. The comment says the groups are locked separately, so cancelRequestAll is not atomic. I am not changing that. A test should check that every name equals its old literal and that cancelRequestAll still cancels the same eleven groups. In the same cleanup, PermissionActivity's bare 19 becomes Build.VERSION_CODES.KITKAT.